The delete dialog's listener interface is moving from a standalone type in app.ui.dialog to a member nested inside the DeleteDialog class. PreviewDialogCallback, which handles the dialog's cancel and confirm for the studio preview, must follow that move so it keeps compiling and keeps receiving the dialog's callbacks.

PreviewDialogCallback currently imports app.ui.dialog.DeleteDialogListener and implements it. It holds the MyStudioPreviewFragment, and per its doc comment, both cancel and confirm end by dismissing the dialog. Once the listener becomes a nested member of DeleteDialog, the old top-level import no longer resolves. This class breaks at compile time, not in its behaviour. I import DeleteDialog and implement DeleteDialog.DeleteDialogListener. I prefer that over importing the nested type directly, because the qualified name shows which dialog the listener belongs to. The @Override method bodies stay as they are, provided the nested interface keeps the same method signatures. I still need to check that.

Other implementers and any call sites that pass a listener into the dialog probably need the same import change. That includes MyStudioPreviewFragment, if it refers to the type. I should search the project for the old name. No new test is needed here. A compile check is the main guard, plus a quick check that the preview's cancel and confirm paths still dismiss the dialog.